The ad-button helper that decides which activity or window gets the interstitial overlay button is hard to follow. Its locals and parameters carry names like `activity3`, `activity2`, `acti`, `macDecorView` and the misspelled `camearDecorView`. These say nothing about what each value stands for: the current activity, a same-class lookup, the delayed target, the camera window or the chosen root view. That makes the fallback logic easy to misread when someone changes it. I want the names to say what each value is, the misspelling fixed and the Javadoc kept in line. Runtime behaviour, including delays and fallbacks, must stay exactly the same.

The helper has two entry points, `showInterstitialAd` and `showInterstitialAdForActivity`. Both read the current activity and stop silently if it is finishing or destroyed; the second also stops if it is null. If the current activity is a `LaunchActivity`, or its simple class name contains the given name, they look at the most recently created activity. They then look up an activity by that one's simple class name, and after a 500 ms delay they add the overlay only if that lookup result is still the current activity by identity. Otherwise they fall back. The second entry point can also call `retrieveDecorView`. That method walks the framework's view roots and skips the current activity's decor view and the camera window. CameraViewActivity is tried first, then DeviceViewActivity. It keeps the last remaining ViewGroup root.

None of this is wrong. The trouble is purely naming. `activity3` is the current activity, and `activity2` is the same-class lookup in one place and the camera-or-device activity in another. `acti` is the current activity again, inside the delayed check. `macDecorView` is the chosen root view, and `camearDecorView` is misspelled. A reader has to rebuild each meaning from context. The numbered names also hint at an ordering that doesn't exist.

I'll rename by role. `currentActivity` is for whatever `getCurrentActivity()` returns, in both entry points and in the two `addOverlayIfCurrentActivity*` methods. `sameClassActivity` is for the result of `getActivity(simpleName)`, because that name captures the comment's point that it may be a different instance of the same class. The delayed-check parameter becomes `target`. In `retrieveDecorView` I'll use `cameraActivity`, `cameraDecorView` and `targetRootView`. The `addOverlayButtonToView` parameter becomes `parentView`, and its Javadoc `@param` changes with it. The method already copies this value into `buttonParent`, so that name stays. Renaming a Java parameter doesn't affect callers, and nothing else in the project should need to change. I'll still search for other uses of these names.

There are a few things to watch. `sameClassActivity` is captured by the delayed lambda, so it has to stay effectively final. It is assigned once, as `activity2` was. `cameraActivity` is reassigned when CameraViewActivity isn't found, but no lambda captures it, so that's fine. I'll update the log text that names the renamed variables, such as the "current create" and "isActivityFinishingOrDestroyed" messages and the camera-window skip message, so the logs and the code agree. The other log strings, like "adShow activity3 == activity3", stay as they are in this pass. Changing them could confuse anyone who greps existing logs for them. Changing log text is the only effect visible at runtime.

I won't restructure the two near-duplicate entry points or the two identical `addOverlayIfCurrentActivity*` methods. Merging them would make the intent clearer, but it would mix a behaviour-sensitive refactor into a rename. Keeping this change free of behaviour changes makes it easy to review.

A test should pin down the behaviour that must not move. A finishing current activity returns with no fallback. In `showInterstitialAdForActivity`, a null current activity returns as well. On the `LaunchActivity` path, the overlay is added after the 500 ms delay only when the looked-up activity is still current by identity, and otherwise the fallback runs. `retrieveDecorView` still skips both the own and the camera decor views and picks the last remaining root. A compile check also covers the effectively-final requirement for the captured variable.